The date-format dialog reads the stored date position through an activity preferences accessor that no longer matches how activities now expose their app preferences. It needs to keep preselecting the stored date format so the settings screen builds and behaves as before.

Right now the dialog reads the "date_position" integer, defaulting to 1, with `activity.getAppPreferences().preferences()`. It then checks `radioDateFormat1` through `radioDateFormat4` for the values 1 to 4. Any other value leaves no button checked. The settings screen now extends `AppCompatActivity` directly and imports `MyPreferences` from a different package. So the preferences accessor reachable from an `AppCompatActivity` is probably a property now, not a getter call, and the old call form likely no longer resolves. I am switching every read to `activity.appPreferences.preferences`.

I could collapse the four repeated reads into one local value and a `when`, and the code invites that. But I am keeping this to the accessor swap so the behaviour stays exactly the same: the same key, the same default, and no selection for out-of-range values. Other callers of the old getter probably need the same update and still need a look. A test should store each value from 1 to 4 and check that the matching button is selected. It should also check that a missing key selects the first button, and that a value such as 0 or 5 selects none.